Three faults in the IAM and server client need fixing. When two message groups are disabled back to back, some of their messages stay on the board and can still show. Before a customer identifier is known, the server is still asked for messages and still receives disable requests. A missing app version or a null sub-user ID makes the config request fail silently. The wanted behaviour: every disabled group leaves the board completely, nothing is sent until a customer is set, missing values go out as empty parameters, and real failures reach `onSDKServerFailed`.

Today `disableAction` takes the group off the board only when `m_bBoardReset` is false. Only the worker's DISABLEACTION handler clears that flag. So if a second disable arrives while the first is still queued, the second group's board entries are skipped. Apart from that, the loop over the board keeps only the last matching index, so a group with two messages loses just one of them. I want to drop the flag check, walk the board from the end, and remove every match as I go. The worker should also keep the flag set while another DISABLEACTION is still pending, so the later one clears its group too.

On the server side, `user_identifier` starts as an empty string, so calls made before `getIAM(customer_identifier)` still go out. Starting it as null makes "no customer yet" clear; the handlers probably still need to check for it. `URLEncoder.encode` on a null sub-user ID throws, and a null `versionName` is returned as is. Both should become empty strings. The empty catch blocks in `handleMessage` swallow every exception, so I'll post them to `onSDKServerFailed` on the response handler.

The tests should pin down three things. First, with groups a (two messages) and b (one message) all showing, holding the worker looper while both disables queue must still leave `checkIAM()` as "[]", and a later matching event must not bring them back. Second, `getIAM()` and `disableAction` with no customer must send no request. Third, a null version and a null sub-user must still get a config answer, and the request must carry "&app_v=&lang=".